A request to open a particular item on the special-effects tab (for example from a banner or a deep link) should land on the right page and select the right tab. The three pages (videos, photos, play ways) do not agree on how to read that request. Each decides whether the request is meant for it using a different field or getter, and the item is looked up by a different one again. The video page also talks to its view model through names that no longer match it. Every page should read the request the same way: one field names the page and one names the item. The video page should keep loading and showing its classify tabs as it does now.

Right now the video page takes a pending request from the container view model through `pendingRequest()`. It skips the request unless `type` is 1, then hands it to `selectTabForRequest` and clears it with `setPendingRequest(null)`. The photo page does the same check with `type != 2`. The play-way page uses `getPageType() != 3`. The photo and special-effect child view models then match their tabs on `targetId`. The container view model documents this payload differently: its `targetId` names the page (1 videos, 2 photos, 3 play ways). So the item has to be matched on `classifyId`. As the pages stand, the routing and the lookup each read the wrong field.

I'll make the page check read `targetId` everywhere: 1 for the video page, 2 for photos, 3 for play ways. The child view models will match `classifyId`. I'm keeping the early return that leaves the pending request in place when the page doesn't match, because that is how the request waits until the intended page consumes it.

In the video fragment I'll also switch to how its view model is now meant to be used. The response and selected tab index become properties, the list is observed as `specialEffectsLiveData`, and loading goes through `loadVideoShowList`. The play-way page gets the same treatment with `faceIcons`, `faceIconsLiveData` and `loadFaceIcons`. I still need to check that the video view model's `selectTabForRequest` also matches on `classifyId` and not on `targetId`.

A test should pin down three cases. A payload with `targetId` 1 and a known `classifyId` selects that classify tab on the video page and clears the pending request. A payload with `targetId` 2 or 3 leaves it untouched for the other pages. An unknown `classifyId` selects nothing.